The signature upload and the certificate upload both send files to OSS using a region address fixed in the app: one screen always uses Hangzhou and the other always uses Beijing. Only the bucket name comes from the token the server hands out. If the bucket lives in a different region, the upload goes to the wrong place and fails. Both uploads should use the endpoint the server returns with its temporary credentials. When the server leaves it out, each screen should keep its current address, so existing setups keep working.

Right now SignActivity.ossTokenGet calls the service's ossTokenGet("1") and handles the reply as RespUserInfo. It reads accessKeyId, accessKeySecret, securityToken and bucketName from data and passes them to uploadPhoto. uploadPhoto then starts a plain thread and builds an OSSClient against the fixed Hangzhou URL. UploadCertificatesPayActivity follows the same pattern but fixes Beijing. The region is therefore decided by the app while the bucket is decided by the server, and the two can disagree. Reading an OSS token through a user-info response type is also confusing, and it gives no obvious place for an endpoint field.

I want a response type made for the OSS token, carrying the four credential fields plus an endpoint. ossTokenGet in SignActivity should bind its lifecycle and observer to that type. The service declaration of ossTokenGet probably needs its return type changed to match. I also need to check whether other callers of that method still expect the old type. UploadCertificatesPayActivity already reads baseBean.data.bucketName and friends, so it only has to pass baseBean.data.endpoint along.

I could make the server's endpoint the only source, but that would break if the backend does not return it yet. Instead each uploadPhoto takes a nullable endpoint and falls back to the address that screen uses today: Hangzhou for signing, Beijing for certificates. A missing field therefore changes nothing. Only null triggers the fallback. An empty string would reach OSSClient as-is, which is worth knowing when the backend contract is settled.

In UploadCertificatesPayActivity the local variable inside the thread is already named endpoint, so the new parameter needs a different name, such as tokenEndpoint, to avoid shadowing. The doc comments on both ossTokenGet methods should say that the endpoint now comes with the credentials. The failure paths stay as they are: a null body, a non-zero code or a missing data still dismisses customeDialog without uploading.

A test should check three things. When the token reply includes an endpoint, the OSSClient in each screen is built with exactly that value. When the reply has no endpoint, the sign screen uses the Hangzhou address and the certificate screen uses the Beijing address. A non-zero code still closes the dialog and never reaches uploadPhoto.